When a quiz or letters screen is opened with an empty "viewKey" extra, there is no layout to show. Today that case probably misbehaves: it crashes, or the quiz still tries to play audio. The screen should open and close cleanly and the quiz should ask nothing.

The quiz activity (PiayGa) and the letters activity (PiayGk) take their layout from a "viewKey" extra. I still need to check what each one does when the key is empty and resolves to no layout. Probably it falls through to code that assumes the views exist, or it schedules a question and plays its sound anyway. The fix belongs in the screens' setup and question logic, which are in other files. There, a missing layout has to be treated as "nothing to ask" rather than as an error, and any later callbacks and teardown have to stay safe.

The tests should pin down two things. First, PiayGk with an empty key survives setup and destroy. Second, PiayGa with an empty key never touches the media player. For the second, I install a ShadowMediaPlayer media-info provider that throws on any source. I then idle past the point where the first question would normally play. The test fails if anything gets played, rather than only checking that nothing crashes.